Callers written in plain Java style cannot start the session, because its start routine is suspend-only and they only hold a continuation to pass. The notification, support and invite screens also have no way to make an authenticated call and receive the reply object. Both are needed.

SessionManager exposes start() as a suspend function and keeps its api client private. The update-check work is shaped like Java: it passes its own Continuation rather than suspending. It therefore has no clean way to call start(). I will add an initialize entry point that takes a Continuation<Any?> and runs start() through startCoroutineUninterceptedOrReturn. That call either returns COROUTINE_SUSPENDED or returns the result directly, which is the protocol such a caller already expects. I prefer this to launching a new Job on some scope, because a launch would separate the work from the caller's cancellation and result.

For the notifications, support and invite calls, I will add a suspend post(path, body) that uses the session's api.requestWithRetry. It casts the reply to JSONObject. A non-object reply will throw ClassCastException, so tests should cover that case. They should also check that initialize hands back start()'s result or the suspension marker, and that post passes a null body through unchanged.